In the text editor, the colour swatches should appear as a row of small square chips side by side, not stretched into large cells. The font picker should offer three fonts, and the third font should be selectable. That way users can see and pick colours and fonts at a glance.

The text editor test currently taps the first child of `recyclerViewFont` and then selects position 5 in the `recyclerViewTxtColor` Gallery. It never checks how many fonts there are or what the swatches look like. So a swatch layout that fills the strip with one or two oversized cells would still pass. I want the test to state the intended layout. First, the font adapter reports three items, and the test taps the third child (the one I call `sail`) so the last font is exercised and not only the default. Second, the Gallery shows more than three children, and the first child's width equals the Gallery's height, which makes each swatch a square sized to the strip.

Comparing the swatch width with the Gallery height avoids hard-coding pixel sizes, so the check holds at any density. One edge case: `getChildAt(2)` and the child count only mean something once layout has run. The test already calls `idle()` elsewhere, but I need to confirm all three font rows are attached before the tap. The swatch and font layouts themselves probably need adjusting for these checks to pass.